Several activities and helpers keep throwaway locals whose only job is to hold a value for one line before it is used or returned. Examples are the Fahrenheit BigDecimal in MainActivity, the `a = per * 1d` step in the memory-percent math, and the `cycle`, `str` and `target` returns. They add noise and make these paths harder to read. The wanted outcome is a tidy-up that inlines these values where they are used, with the displayed temperatures, memory percentages, timings and formatting all behaving exactly as before.

In MainActivity, the Fahrenheit branch builds a BigDecimal `b` from the converted temperature. It then rounds it to two decimals half-up and stores the result back into the field. The memory-percent code, both in the quit path and in onResume, computes `per` as a float, copies it into `double a = per * 1d`, and then rounds `a * 100`. None of these locals is read again, so they only lengthen the code. I inline them into the expressions that use them.

The memory case needs care to stay exact. `Math.round(per * 100d)` still promotes the float to double before multiplying, the same as `per * 1d` followed by `* 100`. So the double overload of Math.round is still used, and the long result is cast to int as before. The existing edge cases therefore hold. In onResume, a total of 0 gives NaN or infinity, which still becomes 0 and then the 68 fallback. The quit path keeps having no fallback. For the temperature, the nested BigDecimal call uses the same constructor and scale, so 88.16 still shows as 88 in the label.

The same pattern appears in other files, and I treat them the same way. They include the temperature rounding in PhoneCoolerActivity, the animator value, the handler cases in ShortCutOfQuickSavingActivity and AutoSavingActivity, the axis formatter, and the BatteryChargeFragment helpers. In each one the evaluation order and the number of calls stay the same. A test should pin the memory percent for sample totals, such as 4000 total and 1000 available giving 75. It should also check the 68 fallback when the total is 0, and that a Fahrenheit conversion rounds to two decimals.